Confirmation dialogs in QuestionManageClickListener, and in the other screens that pop dialogs, are built through the unclear `e.k_2` builder type. It is hard to read and maintain. They should use the standard AndroidX AppCompat `AlertDialog.Builder` so the dialog code is recognisable, and they should look and behave exactly as before.

In QuestionManageClickListener, the delete-confirmation branch takes the selection size, creates an `e.k_2` builder on the context, sets title 2131755055, and sets a message formatted with that count. What `e.k_2` actually is remains unclear. It is used the same way in ChapterActionHandler, SubjectClickListener, ExamHistoryClickListener, PracticeClickListener, and the Kotlin dialog extensions on MyActivity. Because of that, I'll move every call site to `androidx.appcompat.app.AlertDialog.Builder` in one pass instead of wrapping `e.k_2` in a helper, which would only hide it further.

Here I import `AlertDialog` and swap the builder type and constructor. The title, message, captured count and buttons stay as they are. Files that imported `e.k_2` by its short name need that import replaced. Files that used the fully qualified name gain the new import. I still need to check whether anything else references `e.k_2`, and that the builder's setter chaining and `show()` return type still fit each caller. A test should pin down that the dialog opens with the same title and message, that it shows the selection count, and that OK still reaches the same handler.